The service field that holds the key settings window is called `dialogView`, and its close method is `closeDialogView`. Neither name says which window it is, unlike the other window fields beside it. Rename them so readers and tests can tell at a glance what they refer to.

In MapService, `dialogView` is typed as KeySetPage, while its neighbours are named after their types: `directionKeyDialog`, `mouseConfigPage`, `macroConfigPage`. The generic name hides that this is the key settings window. MapConfig creates and shows it, KeySetPage and MacroConfigPage reach back through it, and the service closes it. I'm renaming the field to `keySetPage` and the close method to `closeKeySetPage`. This is a pure rename: creation, the `openedWindows` add, listener removal before dismiss, and nulling the field all stay the same.

Every reference has to move together, or the build breaks. That includes the teardown path that closes all windows and the OverlayJobsTest helpers. `keySet()` asserts the window is shown and returns it, and the macro-conflict test clicks cancel on it. Those tests keep their current behaviour and only need the new name. Anything reflective or string-based would not be caught by the compiler, so I still need to grep for `dialogView`.